The networking code is hard to follow because its names do not say what things are. The public method that opens or refreshes the shared poll session is named as if it sent a request, though it sends nothing. Parameters carry names like handler, uId, extra and occurrenceId, even though they hold a connection address, a user id, a session id and an account id. Comments repeat the wrong method name. I want every name to state its real meaning, with behaviour left exactly as it is, so that callers and later maintainers stop misreading the code.

In NetworkManager, startHttpTask takes handler, uId, accUId and extra, and passes them straight to HttpTask. HttpTask already stores them in fields named address, userId, account and sessionId, so the parameter names only hide that meaning. startPolling takes occurrenceId, but it uses that value as an account: it reads the account's "HTTPPollingEnabled" setting and indexes pollers with it. sendRequest sends nothing. It creates the one PollSession shared by all accounts. On later calls it sets the account's entry only when the id is non-empty, and it always calls restart. stopPollSession takes occurrence and holds the result of setEntry in a temporary before deciding whether to flush.

I considered keeping sendRequest as a forwarding alias, but it would keep the misleading name alive. Instead I rename it to startKeepAlive, which says what it does, and I fix the javadoc that says pollSession is created by it. The renamed parameters become address, userId, sessionId and accountId, while accUId keeps its name. In stopPollSession I drop the temporary and test the result of setEntry directly.

The same cleanup goes into the neighbouring classes so the vocabulary matches. HttpTask's constructor, static helpers and locals, PollSession's constructor, setEntry and copy loop, Settings.readDevice and its read loop, and AccountSession's quote and result loop all lose their one-letter or vague names. AccountSession.getRoomList becomes getSearchResults, because its comment says it returns contact rows as well as room rows. Because sendRequest and getRoomList are public, every caller has to move to the new names. I still need to search the whole project for them, AccountSession first.

Nothing may change in behaviour, and the tests should pin that down. startHttpTask called twice for the same account still creates only one task, and it creates none without a listener or for a non-HTTP account. startKeepAlive with an empty or null id on an existing session leaves the entries alone but still restarts. stopPollSession flushes only when clearing that account's entry leaves none.